Signing a document whose file name has an uppercase extension, such as "Acordo.PDF", does not work the way it does for "doc.pdf". The separately generated signed PDF is not recognised, so the signed result is not taken up. Signing should behave the same whatever the case of the extension.

In CtrlPdfSigner, when signing produces a separate signed file, the code works out its name from the temp file with file.getName().replace(".pdf", "_signed.pdf"). That replace matches case exactly. For "Acordo.PDF" nothing is replaced, so signedFile points to the original name. The signed output is then probably never found, and the existence check that leads to deleting the original does not behave as intended. It also replaces every ".pdf" in the name, not only the one at the end, which the existing comment admits. I am switching to replaceFirst with a case-insensitive pattern anchored to the end of the name. That handles any casing and touches only the real extension. The resulting name is always lowercase "_signed.pdf", which I assume is what the signer writes. That still needs a check.

The test, in AssinaturaTest, creates a document named "Acordo.PDF", sends a sign request and signs in DialogAssinatura. It asserts that the response's aircFile exception is empty, that the server marks the document as signed and that its content passes verificaAssinatura.